The Taiwan travel tile on the dashboard's icon wall opens nothing today, because no trip screen exists in the app yet. Tapping it should open a screen that lists each region's trip lines. A line's bus button should open its route.

Today the TaiwanTravelItem branch in IconWallController records the "taiwan_travel" click and then calls startActivityByName with a string class name. The doc comment on that helper says it is meant to skip screens that are not in the app yet, so the tile quietly does nothing. I'm now building the trip activity: a Compose screen over the taiwantrip data that opens RouteActivityV2 for a line's bus button and custom tabs for its ticket, timetable and web links. With that screen in place, the tile should refer to the class directly. I'll import it and start the intent from its createIntent factory, which gives a compile-time reference and keeps the intent building with the activity. The click tracking stays as it is. Other tiles still go through the by-name helper until their screens exist.

A Robolectric test should go the full way. It builds the splash and then the main activity, taps the tile by its label on the dashboard_icon_wall, and asserts that the started component is the trip activity. Then it launches that activity and waits for the region tabs and the first line with its cities, in the default zh language. Last, it taps the bus button and checks that RouteActivityV2 receives the line's routeKey.